In the subject-list screen, the field that holds the id read from the "class_id" preference is named SUBJECT_ID, even though it holds a class id. That id is then used as the path segment of the getSubjectDetails request. The misleading name makes the request look keyed by subject when it is keyed by class. I want the field named for what it actually holds, with no change in behaviour.

Right now Subject_Activity reads "class_id" in onCreate into a field called SUBJECT_ID. The background fetch then appends that field to the getSubjectDetails URL. The comments around both spots already talk about the class id and say class 12 requests .../getSubjectDetails/7. Only the field name disagrees with them. Anyone reading the URL line would reasonably think a subject id is being sent.

The fix is a pure rename to CLASS_ID, at the declaration, the assignment and the URL concatenation. It sits next to CLASS_NAME, which already follows the same convention. I'm not changing the preference key or the endpoint, so the request stays identical. The related activities get the same kind of cleanup: Exercise_Activity's SUBJECT_ID becomes CHAPTER_ID, since it reads "chapterId", and its misspelled EX_NANE becomes EX_NAME. PlayVideo's SUB_NAME becomes EX_NAME, since it reads "ex_name". I still need to search for any other reference to SUBJECT_ID in this class, such as an adapter call or a log line, so the build doesn't break. There's no behaviour to test beyond the project compiling and the URL still ending in the stored class id.